The location lookup in LocationPermissionListener builds its background work through opaque helper calls: ua.m_2.y, .N(db.a_2.c()) and .D(wa.a_2.a()). From reading it, it is unclear which thread the provider scan runs on and where the callback lands. It should read as plain RxJava threading, run off the main thread and deliver on the main thread, matching the rest of the codebase.

Right now the listener creates its source with ua.m_2.y(""), shifts work with .N(db.a_2.c()), scans utils.locationManager.allProviders inside the .z block (the first provider with a last known location wins, else it returns "未知"), then hands results back through .D(wa.a_2.a()) before subscribeBy. From the way the same chain appears in other classes, those calls probably stand for just, subscribeOn(io) and observeOn(main thread). But the names make the threading impossible to check by eye.

I am switching to Observable.just, Schedulers.io() and AndroidSchedulers.mainThread(), the same swap the other classes are getting. I am not reworking the chain into a different structure. The .z operator and the subscribeBy handlers stay as they are, so the fallback "未知" still reaches onAddressLoaded and not onFailed. The new imports go at the top. A test should pin down that the provider scan runs off the main thread and the callback fires on it.